The background loaders for storage size and usage sessions run on a coroutine base with opaque method names, so the usage detail screen calls them through an unreadable `m(Unit)`. Make these loaders standard Kotlin suspend lambdas, and keep the detail screen's size and session output unchanged.

Right now the usage detail loader runs `StorageSizeLoader` and `UsageSessionLoader` inside `withContext(F_2.b)`. It builds each one with a null completion and calls `m(Unit)` directly, then casts the results to `k` and `List<*>`. Those loaders, along with `StoreDateCheck` and `PackageInfoLoader`, extend `f6.g_2` and override `c`, `h` and `m`. The names are unclear, and their argument order in `c` (completion first) is the reverse of the usual one. I am moving the loaders onto `SuspendLambda` with `create`, `invoke` and `invokeSuspend`. Once that is done, `m` no longer exists, and every caller has to use `invokeSuspend(Unit)` instead.

I am keeping the direct-call style and not rewriting the callers around `invoke` with a real continuation. That keeps behaviour identical: `invokeSuspend` starts with the same `w1_2.t(obj)` check, and the casts stay the same. Any other callers of `m`, `c` or `h` on these classes probably need the same rename, so I will search for them. A test should pin that `storageSize.y` and the session list still reach the text views, and that an empty session list still leaves the adapter empty.